In the chart filter bottom sheet, the selected-filter highlight leaks onto other rows. As the list scrolls and rows are reused, filters that are not selected can still show the selected background color. This makes it unclear which filter is active. Only the currently selected filter should appear highlighted, and every other row should look normal.

Right now onBindViewHolder in the adapter sets the zb_dashboard_filter_selected_bg color on filterNameView when the row's filterName equals selectedFilter. It does nothing otherwise. RecyclerView reuses FilterViewHolder instances, so a holder that once showed the selected row keeps its highlighted background when it is rebound to an unselected filter. The existing comment already admits that nothing resets it. The fix is to give the unselected branch an explicit reset. I don't want to pick a hardcoded color like transparent or white, because the TextView's layout may define its own background, such as a drawable or ripple, and a fixed color would wipe that out.

Instead, FilterViewHolder can capture filterNameView.background once at construction as defaultBackground. The else branch then restores that same object. Sharing a drawable instance across binds of the same view is fine. A null layout background simply stays null. The check worth pinning down is to scroll or rebind so a holder that showed the selected row is reused for an unselected one, then assert its background equals the original. The selected row must still get the highlight color.